The test directory answers every search with the full list of users, whatever the scope. Load balancer availability checks read a single base entry and need exactly one entry back, so against this directory they would fail. Base-object searches should return just the named entry.

Right now `respond` treats every `SearchRequest` the same way: it streams all of `USERS` through `TestDirectory::user` and then sends a success result. The load balancer options make the availability check a search that must return one entry. The default check reads the root DSE with `SearchScope.BASE_OBJECT` and an empty name. A directory that always returns every user breaks that contract, so any server built on `respond` would probably be marked offline. I would rather make the directory behave like a real server for base searches than weaken the check or give every test its own responder.

So I cast to `SearchRequest` and branch on the scope. For `BASE_OBJECT`, I return one entry built by `user` from the request's name, followed by a success result. Other scopes keep the existing user listing. One edge case is the root DSE: its name is empty, so `user("")` has to produce a usable entry, and that needs a look. The doc comment needs updating too. A test should pin down that a base search yields exactly one entry plus a success result.